Request classes like UpdateProfileTask keep their typed callback under names like callback7, which say nothing about what the callback is for. Reading or changing these tasks means tracing the type each time. The field and constructor argument should be named for their purpose, with behavior unchanged.

UpdateProfileTask stores the ZDPortalCallback.UserDetailsCallback it is given as a public final field, callback7. It also passes the plain ZDPortalCallback to AsapRequest and keeps the repository as repository2 so run can use its mapToJson. The numeric suffix is unclear and tells a reader nothing. The constructor argument has the same name, so the signature does not help either. I am renaming both to userDetailsCallback, after the callback's type. The other request classes get the same treatment in this pass: pushRegisterCallback, downloadCallback, usersCallback, articlesCallback.

This is a pure rename. Assignment order, the super call and repository2 stay as they are. The field is public, so every reader of callback7 has to switch to the new name. That probably includes run in this class and any handler that reaches into the task to deliver user details, and I still need to search for those. A comment that mentions the old name should be updated too. No new test logic is needed: a clean build proves no code still refers to the old name, and the existing profile-update test should still call the same callback.